The main activity carries a fair amount of lint noise that makes it harder to read and review. Many view lookups still cast the result of findViewById even though the compiler already infers the type. onCreate reads a rating preference into a local that is never used. The options-menu handler declares a shared dialog variable up front and reassigns it across branches. One intent is built from a raw action string with a vague variable name, and a store URL has redundant parentheses. I'd like this cleaned up so the warnings go away, with no change in behaviour.

Right now onCreate looks up the toolbar, the two RecyclerViews and the ad container with explicit casts on findViewById. The title view is fetched as a plain View and then cast to TextView inline when its text is set. The AppCompat findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE flags each one. The same pattern shows up in the rate dialog for tv_later and ratingBar. I'll drop the casts and declare each variable with its real type. For the title, that means holding it as a TextView named title, which also removes the awkward cast-at-use.

onCreate also reads prefs.getBoolean("is_rate", false) into isRate, and nothing around it uses the local. I'll delete the read. It is a pure read from SharedPreferences with no side effect, so removing it cannot change behaviour. I should still grep the method body for any later use of isRate before I commit to that. The "is_rate" key itself stays in use elsewhere, going by the comment about marking the app as rated.

In onOptionsItemSelected, a Dialog variable is declared as null at the top and then assigned in both branches. In the action_favorite branch it only serves as an alias for rateDialog before show() is called. I'll declare the Dialog locally inside the more-info branch where it is created, and call rateDialog.show() directly in the favorite branch. The comment there says rateDialog is only assigned inside showRateDialog, so the call order has to stay exactly as it is: showRateDialog() first, then show(). The two paths still return true, and the fall-through to super is unchanged.

There is a naming subtlety in the "More Apps" click handler. The OnClickListener's onClick already has a parameter named dialog. The local in the enclosing method is created only after the listener is defined, so moving its declaration into the branch does not clash with it, and the anonymous class keeps referring to its own parameter. In that same handler, the Intent uses the literal "android.intent.action.VIEW" and is called three. I'll switch to Intent.ACTION_VIEW, which has the same value, and rename the variable to intent. The later store link in the rating listener wraps its string concatenation in an extra pair of parentheses, and I'll remove those. The resulting URI is identical.

I considered going further, for example turning the anonymous listeners into lambdas or moving the hard-coded "CANCEL" label into a string resource. That would widen the change beyond warning cleanup and would need resource edits elsewhere, so I'm leaving it out. Everything here stays inside this one file.

There is no new behaviour to pin down. The useful check is a smoke test on the main screen. The toolbar title should still read the app name, both recyclers should populate, and the banner container should still get its AdView. From the menu, the more-info dialog should open and "More Apps" should launch a VIEW intent to the developer page. The favorite item should show the rate dialog with "CANCEL", and a rating of four or more should still open the store listing.